The method in MainActivity that builds the recommended-items summary copies recItemsSummaryHeight, recItemsBorderHeight and recItemsBorderSideMargin into "Raw" locals. It uses those locals only once or twice, and the copies make it harder to see which dimensions drive the summary height and the divider sizing. I want the redundant locals gone so the layout code reads straight from the values it actually uses. The rendered layout must stay exactly the same: the same heights, the same divider thickness and the same side margins. This is part of a wider effort to tidy up throwaway temporaries across the codebase.

Right now the method copies recItemsSummaryHeight into recItemSummaryHeightRaw, recItemsBorderHeight into recItemSummaryDividerHeightRaw, and recItemsBorderSideMargin into recItemSummaryDividerMarginRaw. The copies are made once before the loop over numRecItems(). Each copy is then read only inside a DisplayHelper.convertDpToPixel call: one for the summary height, one for the divider's LayoutParams height, and two for the divider's left and right margins. The copies add no conversion or clamping, so they are pure indirection. The "Raw" suffix also misleadingly suggests they differ from the values they copy.

I'll drop the three locals and pass the source values straight into convertDpToPixel at each use. The one thing to check is that nothing inside the loop changes recItemsSummaryHeight, recItemsBorderHeight or recItemsBorderSideMargin between the snapshot and its use. If something did, reading the value directly would pick up the new one and change behaviour. These look like fixed configuration dimensions, so it is probably fine, but I'll confirm before removing the snapshot. I considered going further and caching the converted pixel value for the divider margin, which is currently converted twice. I'm leaving that alone to keep this a minimal, behaviour-neutral cleanup. The companion tidy-ups in ExpandingLayout, which inline a Handler and a LayoutParams declaration, follow the same spirit.

No other code should need to change. A test, if any is written, should pin down the result: the summary view height, the divider height and the divider's left and right margins still equal the converted values of the three source dimensions.